Voice search in the search screen does not reliably listen in the user's language. The recognizer is handed the device locale in a form it may not understand, so it can fall back to a default language. Users speaking Vietnamese, or any device language, should get results in that language.

In SearchActivity's voice search handler, the intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH sets EXTRA_LANGUAGE to Locale.getDefault() directly. That puts a Locale object, a Serializable, into the extras. Recognizers expect this extra as a String holding a language tag such as "vi-VN". A Locale object is probably not read at all, so the recognizer quietly uses its own default language. The prompt "Nói để tìm kiếm" is Vietnamese, which makes a wrong recognition language easy to notice.

My fix is to pass Locale.getDefault().toLanguageTag(). This gives a BCP 47 string. Locale.toString() is the other obvious choice, but it produces underscore forms like "vi_VN", which is not the tag format. The free-form language model, the limit of 3 results and the try block around launching the activity all stay the same. To check the fix, confirm that the intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag, not a Locale object.